The sensor tail view's ball animation stops early. When the ball moves toward a new target, the trip is treated as finished as soon as one axis gets there, so the ball can freeze short of where it should be on the other axis. Small per-frame steps can also leave an axis stuck without moving. Setting a point with animation turned off should cancel any trip in progress and show the new position at once. The ball should always reach the exact target on both axes, and non-animated updates should be reliable and visible straight away.

Right now isTripOver moves each axis toward destPoint by stepWidth or stepHeight and snaps the axis to the destination once it overshoots. It then returns isYTripOver || isXTripOver, so the trip ends when either axis arrives. On a diagonal move where one axis has a shorter distance or a larger step, the other axis is left short. There is a second problem in the positive direction: the new value is the cast (int)(current + step), so a step below one pixel truncates back to the same value and that axis never advances. I'll require both axes to arrive by returning the AND of the two flags. For the positive branches I'll use Math.ceil, so any unfinished axis gains at least a pixel each step. The negative branches are elided, so I still need to check that they round away from the current point in the same way. If they truncate, a fractional negative step would already move the axis down a pixel, but that is worth confirming.

The non-animated branch of the setter calls calculationPoint and resetTailPoint but does not stop the running trip. The anim thread can keep moving currentPoint toward an old destPoint or queued nextPoint. I'll clear both to (-1, -1) and set canSetPoint to true, then call invalidate so the jump is actually drawn. I'm assuming the setter runs on the UI thread. That still needs a check, because off it postInvalidate would be required. In the thread's arrival branch I'll clear destPoint before setting canSetPoint to true. A new point accepted the moment the flag flips then can't have its destination wiped by the later reset.

Tests should check that a diagonal trip with unequal distances ends with currentPoint equal to destPoint on both axes. They should also check that a fractional step still makes progress, and that a non-animated set right after an animated one leaves the ball at the new target with no further motion.